When the app downloads an upgrade package in the background, the user sees nothing. There is no progress while it downloads and no hint once it is ready. The notification bar should show the download progress, and when the package is ready it should show a notification that opens the installer when tapped.

Upgrade-package events are already sent as broadcasts carrying a type, a notifyId, a progress value and the update URL. The local push service and the download listener probably send them, but I still need to check the exact senders. Nothing listens for these broadcasts, so they are lost. The receiver has to handle each type: 1 shows a progress notification, 3 cancels it, and 0 or 2 posts a notification that taps through to the installer. To do that, NotificationHelper needs ongoing progress notifications, cancel, and a notification that opens an arbitrary Intent. The install intent should come from VersionUpdateDialog so the dialog and the notification agree on where the apk lives.

I'm registering the receiver in AppContext.onCreate rather than in an activity. Downloads keep running after MainActivity stops, and the alarms set in onStop can start LocalPushService when no screen is open. The receiver is never unregistered, but that is fine because it lives exactly as long as the process. A test should send each broadcast type and check the notifications that result: a progress notification, its removal on type 3, and a notification whose tap opens the install intent.